The signed-in session and the school a screen works against are not tied to the account the user actually has selected. SessionState keeps its own session flow that nothing updates from account switching, and navigation.Session is a fixed singleton with no school URL. After signing in to two accounts and switching between them, the account status and linking screens follow stale or empty state. They should follow the account in use: its person's session, and its server URL for routes such as the parent route.

Right now SessionState is built with no arguments and holds a MutableStateFlow of Session that starts at null. Something has to push into it by hand, and the tests do exactly that through sessionFlow.setValue. navigation.Session is a single built with null, so anything reading its school URL gets nothing, whichever account is selected. AccountsHolder already knows the selected account and its session. That makes it the real source, and keeping a second, separately written copy is what lets them drift apart.

So SessionState takes the AccountsHolder and derives both sessionFlow and current() from accounts.selected. A selection whose session is still null maps to null, so an account that is half switched shows no session. navigation.Session I change from single to factory. It reads the selected AccountSelection each time it is resolved and wraps its account's serverUrl in net.Url, or null when nothing is selected. A single would freeze the first account's URL forever. The filter-only constructor of SessionState stays for the screen-state role, with accounts and sessionFlow left null.

Alongside this I drop the signup store. SignupViewModel loses its store parameter and task 11 stops writing to it, so its registration goes too. SessionStore becomes a map keyed by lesson id. The tests should stop setting sessionFlow. They should sign in to two accounts, with one ACTIVE and one PENDING, and check three things: the status screen goes Home for the first, stays on AccountStatus after switching to the second, and goes Home once that one turns ACTIVE. Linking should produce a ParentRoute whose schoolUrl is the second account's server.